The album-art helpers and the player fragment's fields are being renamed and consolidated. The album-art loading task still calls the old helper and old view field, so it will not build. It should use the same loader as the editor and showcase screens while showing art, or the blurback fallback, exactly as it does today.

Right now `AlbumArtTask` fetches art in `doInBackground` through `MusicLibrary.getAlbumArt` with `Long.valueOf(fragment.currentSong.getAlbumId())`. In `onPostExecute` it puts the bitmap into `fragment.albumArtView`. When no bitmap comes back, it decodes `R.drawable.blurback`, stores that in `fragment.albumArtBitmap` and displays it. The comment on that branch explains why: readers such as `ColorExtractTask` can count on a bitmap. The rest of the project is moving to a single `MusicLibrary.loadAlbumArt` that takes a context and an album id, which is how `EditAct` and the showcase click listener already call it. The fragment's image view is probably being renamed to `albumArt` at the same time.

The fix is a rename only. I call `loadAlbumArt` and point both branches at `fragment.albumArt`. I don't restructure anything here, and the fallback stays exactly as it is, since other tasks depend on `albumArtBitmap` being non-null. The fragment field rename and any remaining callers of `getAlbumArt` still need a look. A test should check that a song without art still leaves blurback in `albumArtBitmap` and shows it in the view.